Team manager records are being saved wrongly. New rows get their user id from the operator's user object instead of from the person being saved. Saving on-duty status for users who have no row yet goes through the general batch save rather than the on-duty one. Class teachers can also be missed, or picked wrongly, when they are added as part-time tutors. Each saved row should point at the right person and carry the right kind of data, because duty and tutor assignments depend on it.

In the two save paths near the top, the row's id is set to the target `userId`, but `setUserId` takes `user.getUserId()`. That `user` is the same object whose tenant id is stamped on the row, so it is the caller's context, not the person being saved. Every inserted manager therefore ends up with the operator's user id. I will use `userId` for both fields, which also keeps id and userId consistent as the surrounding code expects.

The on-duty update method has a comment saying that only the on-duty field is merged for existing rows, with the team identity left alone. For missing users, though, it calls `saveBatch`, which is probably the identity-oriented insert, so new rows would be created the wrong way. It should call the on-duty batch insert, probably the second save method above, and the comment should name that method. A test should add one existing and one new user through this path. It should check that the existing row's team identity is unchanged and that the new row holds the on-duty value and the correct userId.

In the class teacher loop, a teacher goes into `addTutorParttimeList` when it is not in `allTutorList`. I want the check made directly against `tutorList` and `tutorParttimeList`, so that only teachers who are neither full tutors nor part-time tutors are added. How `allTutorList` is built still needs a look to confirm that it differs from the union of those two lists. I leave the following `allTutorList` branch as it is. Null teacher ids are already skipped. A test should cover a teacher already in each list and one in neither.